The start-up test checks the tabs, the Conectar menu item and the disconnected status, but it never opens the "about" or "information" menu entries. A broken version dialog or info dialog would go unnoticed. The test should cover both dialogs' shown text.

Right now the start test in StartAndLinkTest checks three things after launch: the selected tab position is 2, the toolbar menu has action_Conectar, and ConexionInTxt reports "desconectado". The action_acercade and action_informacion menu items are never used, so nothing confirms that their dialogs open or fill in their text. I want to use Robolectric's shadowOf(activity).clickMenuItem for each one, call idle() so the dialog is actually shown, and then get the dialog with ShadowDialog.getLatestDialog().

For "about", I look up the Texto_vario TextView and assert the exact text "DCC cab\nVersión 1.0". This fixes the version string, so the test will need updating whenever the version changes. For "information", I compare Texto_titulo_vario with context.getString(R.string.info_titulo) rather than a literal, so translations or wording changes don't break it. Since each dialog is read right after its own click, getLatestDialog always returns the one I expect. The only new imports are TextView and ShadowDialog.